Our custom views take their styleable attribute arrays from a hand-maintained StyleableAttrs holder, not from the resource-generated ones. The attribute order can drift from the declared styleables, so views read the wrong attribute by index. Every view should read from the styleables the resource system generates.

Right now AlphabetIndexBar passes StyleableAttrs.AlphabetIndexBar to obtainStyledAttributes and then reads values by fixed index. RE_BOTTOM_ITEM is 1, and the companion's comment warns that these indices must match the array's order. That order lives in a separate handwritten array, so nothing ties it to the declare-styleable the build knows about. If the two drift, the view silently reads the wrong attribute. The fix is to use R.styleable.AlphabetIndexBar, whose order comes from the resource declaration. I also need to drop the StyleableAttrs import and update the comment. I'm swapping the array source, not rewriting the index reads to named R.styleable constants, to keep this change small and uniform.

Other views use the same holder: OTPInputContainer, both CustomizedEditText variants, PasswordInputView, SafeArea, ImageText, ImageTextClickable, InputContainer, and a second AlphabetIndexBar. They all move the same way, and PasswordInputView switches from passwordInputAttrs to R.styleable.PasswordInputView. Each hardcoded index still has to be checked against the generated order, which probably sorts attributes alphabetically. A test should inflate each view with attributes set and check that every value lands where intended, such as the bottom margin at index 1.